The music artist screen does not build against the current project. It calls helpers and methods with unclear names, such as `unnamed.BundleFactory`, `unnamed.SceneTransitionOptions`, a fragment-manager call `K()` and a nav-controller call `l(...)`. It also reaches the artist view model through getter methods that no longer match how that view model exposes its data. The screen needs to compile and behave as before: show the artist, albums and popular songs, play from the popular list, open an album with the cover shared-element transition, and have the error dialog's "exit" close the screen.

The fragment wires the artist view model and the shared audio view model to the UI. It observes `getArtist()`, `getAlbums()`, `getPopularSongs()`, `getLoading()` and `getErrorResponse()` on the artist view model. `playingSong` and `userPlaylists` come from the audio view model. The list callbacks take `MutableList` parameters, and `showError` takes a raw `NetworkResponse`. Opening an album goes through `SceneTransitionOptions.create(...)`, which receives an array of pairs plus a stray string, `"makeSceneTransitionAnimation(...)"`. It also goes through `BundleFactory.bundleOf` and a nav-controller method named `l`. The exit action calls `K()` on the activity's fragment manager. None of those names say what they do, and they do not line up with the AndroidX APIs the rest of the module uses.

The artist view model now exposes its LiveData as properties: `artist`, `albums`, `popularSongs`, `loading` and `errorResponse`. So the observers have to read properties and not call getters. The album, playlist and song lists arrive as read-only `List`, so `updateAlbums`, `updatePlaylists` and `updatePopularSongs` should accept `List<...>?`. That assumes the adapters' setters take `List`, which I still need to check. The error LiveData is typed as `NetworkResponse<Serializable, ErrorResponse>`, so `showError` needs that exact type to be usable as the observer. The retry action still calls `audioArtistViewModel.getArtist(artist.id!!)`. I keep that as a function call, since it loads data by id and is separate from the `artist` property. I should confirm the view model keeps that overload next to the property.

For the transition I could write a small local wrapper with the same shape as the old helper. The code suggests that route, since it passes an array of pairs. But the standard pieces already fit directly. `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity(), SharedElementPair(holder.albumCover, "album_cover"))`, wrapped in `ActivityNavigatorExtras`, gives exactly the `Navigator.Extras` that `NavController.navigate(resId, args, navOptions, extras)` takes. The album argument becomes `androidx.core.os.bundleOf(Pair("album", album))`, and the nav call becomes plain `navigate` on `R.id.audioAlbumFragment2`. It keeps null nav options, the same as today. The exit action becomes `popBackStack()` on `supportFragmentManager`, which matches what the comment in the sibling Quran artist screen calls a close request. The album list and Quran artist screens are moving to the same construction, so all the album-opening paths stay consistent. A bespoke helper would just be one more thing to maintain.

The `"album_cover"` transition name has to stay as it is. The album screen presumably matches on that name, so changing it would silently drop the animation. The `"album"` bundle key is the same case. `setCurrentPlaylist` should keep passing the whole popular list with the tapped song, now read through `popularSongs.value!!`. The non-null assertions in the update callbacks and on `userPlaylists.value` stay as they are. Changing how nulls are handled is outside this change.

The imports need tidying too. The `unnamed.*` imports go, and `bundleOf`, `ActivityOptionsCompat`, `ActivityNavigatorExtras`, `java.io.Serializable` and `ErrorResponse` come in. `NavHostFragment` stays aliased as `NavigationLookup`. Other screens in the module need the same treatment, along with the view models and the `GridSavedState` location.

A test should check three things. First, tapping an album navigates to `audioAlbumFragment2` with an `"album"` argument equal to the tapped album. Second, the "exit" error action pops the back stack, and "retry" calls `getArtist` with the artist's id. Third, emissions on `popularSongs`, `albums` and `loading` reach the adapters and toggle `artistDetails` visibility: `GONE` while loading and `VISIBLE` otherwise. An error emission should show the dialog once.